The state payload's `pages` field now holds `Page` entries from `app.model` instead of `Document`, and the hand-written `EtatCompletSerializer` no longer compiles against it. It still reads child serializers as if they were never null and keeps the old element types. I want this serializer to build again and to encode and decode the full state with pages typed as `Page`. Nothing else about the wire format should change: same keys, same defaults, and empty lists and null team or subscription still left out. The client has to keep reading state from the server.

`EtatCompletSerializer` is written by hand on top of `GeneratedSerializer<EtatComplet>`. For elements 2 to 5 (taches, projets, contacts, pages) it takes the serializer from `EtatComplet.childSerializers[i].value`. That companion array is declared as `Array<Lazy<KSerializer<*>>?>`. Indexing it gives a nullable `Lazy`, so calling `.value` on it directly doesn't type-check. Even where it does resolve, the result is a `KSerializer<*>`, which `decodeSerializableElement` and `encodeSerializableElement` can't take as the typed serializer they need for `List<Tache>` and the other lists. Switching `EtatComplet.pages` to `List<Page>` makes this worse: the companion now builds `ListSerializer(Page.serializer())` at index 5, while the serializer still refers to `Page` without importing `app.model.Page`.

My fix keeps the existing structure and makes the types line up. For indices 2 to 5 I assert the lazy is present with `!!`. For the encode and decode calls I cast `.value` to the concrete list serializer: `KSerializer<List<Tache>>`, `List<Projet>`, `List<Contact>` and `List<Page>`. `childSerializers()` only needs `KSerializer<*>`, so `!!.value` is enough there. The assertions are only safe because the companion fills those four slots. Slots 6 and 7 are null, which is why equipe and abonnement must not be read from the array.

For equipe and abonnement I use `EquipeEtat.serializer()` and `Abonnement.serializer()` rather than the separate `EquipeEtatSerializer` and `AbonnementSerializer` objects. Asking the class for its serializer ties the element to whatever the class declares, so it can't drift from the types on `EtatComplet`. I'd rather rely on that than on standalone objects whose status I would still need to check.

I considered a second option: drop the lazy array and build `ListSerializer(Page.serializer())` and the others inline. That would remove the casts, but it would duplicate what the companion already declares, and the two copies could diverge the next time a field type changes. The other serializers in the package read from the companion's `childSerializers` with `!!.value` in the same way, so staying consistent with them seems better. The array is `internal`, and the sibling serializers add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm adding the same suppression here, probably because access across the module boundary needs it. I also need to look at whether anything else still refers to `Document` for pages, for example callers of `copy(pages = ...)`.

On behaviour, the encode side still writes a list only when `shouldEncodeElementDefault` is true or the value differs from an empty list. For pages that comparison is now against `emptyList<Page>()`. The comment notes that list equality ignores the element type, so this doesn't change which payloads drop the key. Equipe and abonnement are still written only when non-null or when defaults are requested. Decoding still passes the current value as the previous one, so a repeated key replaces the earlier value, and an unknown index still throws `UnknownFieldException`. The casts are unchecked, so a mismatch between a companion slot and the cast would only show up at runtime.

A test should round-trip an `EtatComplet` with a non-empty `pages` list of `Page` values and with equipe and abonnement set, and check that the result is equal to the input. Another test should check that empty lists and null equipe or abonnement are left out of the output and come back as empty or null. A payload with an unexpected field index should still fail with `UnknownFieldException`.